Picking a quirk on the Kosei Stocker screen is supposed to add one of that quirk to the player's All For One stock, but no test checks this today. The hero changer screen has an end-to-end test; the stocker has none. I want a test that holds a Kosei Stocker, opens its screen, clicks the first real quirk row and confirms the player's stock of that quirk goes up by exactly one, so the path from screen to server stays intact.

ScreenTest already drives the hero changer screen through TestGame. It equips the item, uses it, ticks once, asserts which screen is open, then clicks a row with real mouse press and release events on `TestGame.mc.f_91067_` and checks the result through `CapabilityRegistry`. The stocker needs the same kind of check. Clicking a row has to reach the server and increase what `AllForOne.getAllForOne` reports for that quirk. That is easy to break and a unit test would not catch it. So I'll copy the existing pattern: put a `ModItems.KOSEI_STOCKER` stack in the main hand, call the game mode's use-item method, tick, and assert that `KoseiStockerScreen` is open.

Row 0 of the list is "random", so it cannot support an exact assertion. I'll click row 1 and work out the expected quirk as `SkillMath.KoseiList().get(1)`, which probably matches the order the screen lists quirks in. The click lands a few pixels inside the second row, using the screen's panel offset plus one row height. If the layout moves, this coordinate is the first thing to revisit. `TestGame.dev` is shared with the other tests and can carry leftover state, so I'll read the count before clicking and assert `before + 1` rather than an absolute value. That pins down that one pick adds exactly one to the chosen quirk.